When the solutions list fails to load, the screen either crashes or goes silent. A malformed server response brings the app down, and a network error just closes the loading dialog with no explanation. Both cases should leave the app running and tell the user something went wrong.

Today SolutionsActivity handles a JSONException while parsing the response by rethrowing it as a RuntimeException. Because that happens inside the network callback, a single bad payload crashes the activity. In onError the code only calls dialog.dismiss(), so the spinner disappears, the RecyclerView never gets an adapter, and the user sees an empty screen with no hint of why. I want both paths to end in a short Toast saying "Something went wrong". That matches what the other list screens, such as GalleryActivity, WalletLogActivity and NotificationsActivity, are getting at the same time, so the app behaves the same everywhere.

I use SolutionsActivity.this for the context because the callbacks are anonymous classes. I leave the dialog handling in the success path alone. The onError comment needs updating so it says a message is now shown. A test should feed in malformed JSON and a simulated ANError. It should check that the activity survives, the dialog is dismissed on error, and the Toast appears.